Future-composition and trace-section helpers are scattered across TraceHelper under many inconsistent names. The same operation is called transform, transformFuture, transformAsync, addCallbackAsync, an, startSection, beginSection, begin or aB depending on the call site. This makes the async code hard to read and review, and it invites mistakes, because similar names may not mean the same thing. Call sites in SwitchingTask and its neighbours should use one consistent, clearly named set of helpers for transforming futures, chaining async steps, submitting work and opening trace sections. Behaviour, executors and section attachment must stay exactly as they are.

SwitchingTask's call method dispatches on a case index. Many cases compose futures through static helpers on TraceHelper. In the cases handled here it calls TraceHelper.transform for synchronous mapping, such as the Griffin account updates with ResultMapper3, the location-tracking update with MultiFunction(9), the readAll path with ProtoMappingFunction(0), the ActiveModeFunction write and the FitnessDataHub update. It uses TraceHelper.transformAsync for the RequestHandler step with SwitchedAsyncFunction, and TraceHelper.startSection for the two MetricDataServiceImpl trace sections. Elsewhere the same ideas go by other names: beginSection, begin and aB for sections, addCallbackAsync and an for chaining, and transformFuture for mapping. These names are unclear and make it hard to tell whether two helpers really differ.

I want a single home, FutureUtils, with one name per operation. transform is the function mapping, transformAsync is the async-function chaining, submit runs a callable on an executor, and beginSection returns a TraceSection for an id and a label. I am choosing to move these into a dedicated utility rather than just renaming things inside TraceHelper. TraceHelper also carries other entry points, such as combine(...).transform(...) and wrapFuture(...).chain(...).then(...), which this file keeps using. Keeping those apart from the plain future primitives gives a clearer split. I leave the combine and wrapFuture calls on TraceHelper for now, because they return builder-style objects and moving them is a separate concern.

The edge cases are about keeping behaviour identical, not adding any. Every call must keep its executor argument exactly: handler.executor, updateGriffinStatusWorker.executor, fitnessDataRecorder.executor, DirectExecutor.INSTANCE, and the cast (Executor) fitnessDataHub.executor. Each mapping function must keep its case index. In case 3 and case 2 the section is opened before the try block and attached to the transformed future, and the catch path still handles close errors. I only swap startSection for beginSection, so the try/catch structure stays as it is. I also need to check that the old startSection, beginSection, begin and aB really did the same thing, taking a numeric id and a label and returning an attachable section. If one of them behaved differently, folding them into beginSection would quietly change tracing. The same check applies to addCallbackAsync and an against transformAsync, and to submitCallable against submit.

Other call sites need the same rewrite. That includes SessionMetricDataService, ChainedAsyncFunction, ConsistencyCheckWorker, GoalCelebrationNotificationCallback and ClickDispatcher, plus probably more across the project. The import of FutureUtils has to be in place wherever it is used. Once nothing references the old TraceHelper methods any more, they can probably be removed, but I will search the project before deleting them.

The transformAsync call in the RequestHandler case keeps its comment about attaching the section to the transformed future. That semantics must hold: the section should close only when the async step finishes, not when the request future does.

Tests should pin down a few things. transform applies the function on the given executor and propagates failures unchanged. transformAsync flattens the inner future. submit runs the callable and fails the future if the callable throws. A section from beginSection attached to a future closes when that future completes, on success and on failure alike. For SwitchingTask itself, a test of case 2 or case 3 with a fake recorder should confirm that the returned future carries the converter's output and that the section is closed afterwards.